In the document fragment's item selection and file-opening code, a few spots are harder to read than they need to be. A redundant toString() is called on what is already a path string, and a File variable is named like a string. The behaviour should stay exactly the same, with names and calls that match what they hold. The same cleanup is being made in the other activities.

In DocTextFragment, the selection toggle adds currentItem.getMediaPath().toString() to mSelectedItems when the item is checked. When it is unchecked, it removes the trimmed path. getMediaPath() is passed straight into new File(...) elsewhere, so it probably already returns a String, and the toString() call does nothing. In openFile, the File built from mediaPath is called fileName, which reads as if it were a name string. I'll drop the toString() calls and rename the variable to file. The same cleanup is going into DataActivity, so the two copies of this logic stay alike.

One small oddity stays as it is: add uses the untrimmed path while remove trims it. Changing that would change behaviour, which is beyond this cleanup, so I'll just keep it in mind. I should check that getMediaPath() really is declared as a String. A quick manual pass should be enough to confirm that selecting, deselecting and opening a document still behave the same.